The palette exposes the tile colour pairs under two names: the list it is built with and a separate tileColors alias that only repeats it. The catalog reads the alias. I want one name for the tile colours, with the catalog's tile colouring unchanged, so readers and future palette edits have only one list to follow.

Palette's constructor receives the chips list and assigns it to tileColors. The header comment presents the other public fields as the same colours under the names other screens read them by, and it lists chips among those source names. The catalog tile code reads palette.tileColors and cycles through the pairs by (rowIndex * 3 + column) % size, so the alias is just a second handle on the same list. I am dropping tileColors from the field declaration and the constructor assignment, dropping chips from the comment, and pointing the catalog at palette.chips. Probably chips already exists as a public field on Palette, but I still need to confirm that. I am removing the alias rather than keeping both, because two names for one list invite a later edit that updates only one of them.

Every other reader of tileColors also needs a look before the field goes, because any of them will stop compiling. The non-empty requirement stays: the size is still a modulo divisor. A test should check that catalog tiles still take the same pairs by position, in both light and dark palettes. I am also correcting a nearby catalog comment: kind 15 goes to ScheduleRoute, not Filtered.